The callback interface the sequence player view uses to report playback and practice events has a practice-specific name that no longer fits, since it also serves plain playback. The fingering-hand widgets' "reset" call is just as vague about what it clears. This view should move to the renamed playback listener type and the clearer finger-clearing call, so that it keeps compiling and behaves as before.

GLSequencePlayerView keeps a public playCallback field typed as OnPlayPracticeCallback from the render package. setOnPlayPracticeCallback takes that type. When config.showFinger is set, the view resets leftFingeringHand and rightFingeringHand before showing them for the chosen PlayHand. The interface is being renamed to PlaybackListener, and the hand widget's reset is being renamed to clearFingers. This file has to follow both renames or it won't build. The change is a rename only, so the import, the field type and the setter parameter all become PlaybackListener, and the two reset calls become clearFingers.

I'm keeping the public setter name setOnPlayPracticeCallback and the field name playCallback as they are. Renaming them would break every caller that registers a callback, and that is more churn than this step needs. I still need to check that clearFingers does exactly what reset did, and that every other implementer or caller of the old interface has moved over. A reasonable test sets a listener through the setter and checks it still receives playback events. A second test checks that with showFinger on, both hands come up with no fingers left over from earlier.